The calculator tab icons in the handrail screen point at drawables whose names are unclear, such as `ags` and `aik`. That makes it hard to tell which picture belongs to which tool. Each tab item should use a clearly named icon that matches its handrail or stair function.

Right now `HandrailFragment` builds two single-item lists. `getTab1Data` pairs the first entry of `hand_tab1_arr` with `R.drawable.ags`. `getTab2Data` pairs the first entry of `hand_tab2_arr` with `R.drawable.aik`. Those names say nothing about the content, so nobody can easily check or swap the artwork. I'm pointing the first item at a handrail icon, `ic_hand_rail`, and the second at a stair icon, `ic_stair`. The string arrays, list construction and `IconBean` usage stay untouched, so only the image reference changes.

The same cleanup is happening in the decorate, road, electric and hot-project fragments, and I keep the `ic_` naming style consistent with them. The new drawables have to exist in the resources, or the build fails on the missing `R.drawable` fields. I probably also need to check whether the old drawables are still referenced anywhere before removing them. A quick check should confirm that both tabs render their items with the new icons and that the labels still come from the same array entries.